The view binding classes in the com.faceunity.nama.databinding package look up their layouts and child views through beauty.render.StringIds and ViewIds. Those don't line up with the app's own resource table. The bindings should use the app's generated R resources so inflating and binding each list item and control panel finds the right layout and views.

ListItemControlImageSquareBinding currently inflates its root with StringIds.list_item_control_image_square. It then looks up its one required child through ViewIds.iv_control, and the exception message names the id that is missing. The sibling bindings follow the same pattern: the title-image square and circle items, the make-up, filter and light-makeup panels. The problem is that these constants come from a separate holder rather than the app's R class, which probably makes them the wrong source of truth for resource ids. I want every binding to use com.cy.yuetian.R, with R.layout for inflate and R.id for each findChildViewById call. I'll drop the beauty.render imports instead of keeping both sources side by side.

The control flow doesn't change. The root is still inflated with attachToRoot false and only added when attachToParent is true. The labelled missingId block still breaks out on the first null child, with id holding the id that was not found. I need to check that R.layout and R.id have every name used, such as iv_control, tv_control, recycler_view, seek_bar, fyt_bottom_view, iv_compare and cyt_main. Other bindings that still import StringIds or ViewIds should move over too. A test should inflate each binding and check that the children are non-null, and that bind reports the expected missing id name when a child is absent.